On the edge clock customization screen, picking one of the six date-format options in the switch panel's date-format dialog does not change the clock's date format. Each of the six labels should set its own format on the edge clock: Day, DD MM YYYY; Day, DD MM; Day, DD YYYY; Day, MM YYYY; DD YYYY; and MM YYYY. Clock models that have no date should show the "sorry, clock does not support date" toast instead.

The file holds DateFormatClickListener, which is built on a SwitchPanelBinding and passes the tapped label on. The edge screen has nowhere that turns that label into a date format on binding.edgeClock. I'll add a private extension on EdgeClockCustomizationFragment that takes the tapped TextView and the dialog binding. Comparing tv.id with the binding's own label ids (primaryLabel, secondaryLabel, tertiaryLabel, detailLabel, hintLabel, footerLabel) seems more robust than reading the label text or relying on a position index. Text would break with translations, and an index would tie me to how the listener orders things. The order still has to match the order in which the listener passes labels, so I need to confirm that against the listener.

There is a guard on requireModelName(). For clock2, clock3, clock4, clock5 and clock7 through clock12, it shows the toast through app.util2.AppUtils.showToast with R.string.sorry_clock_does_not_support_date. Every other model, including clock6 and clock1, gets the format. That model list should be checked against the layouts. Tests should cover each label mapping to its exact format string, an excluded model getting only the toast with no setDateFormat call, and an unknown id doing nothing. The listener probably needs wiring to call this step.